MediaPlayer and its playing loop still depend on a custom packet deque type and on callback and coroutine helper classes under names the rest of the module is moving away from. This keeps the media package out of step with the other connectivity classes, and it will stop building once those types go. The player should queue packets in Kotlin's standard ArrayDeque. Its callbacks should use the shared helper classes. Its logger should be reachable under the same field names other classes use. Buffering, dropping and playback behaviour must stay exactly the same.

Today MediaPlayer keeps buffered packets in a PacketDeque built with queueSize. resetBuffer sets stillBuffering to true and walks that deque with an iterator, handing each queued packet to dropHandler before the queue is cleared. start() does its wiring under lock. It builds a PresentationGate, launches StartPlayingLambda, creates the input channel with bufferSize, and launches the buffering coroutine. It passes IndexedLambda instances with case indices 10 and 12 when creating the channels and ties both jobs to channel closure through ones with indices 11 and 13, and the buffering coroutine is an IndexedSuspendLambda with index 6. StartPlayingLambda reads player.packetQueue directly, so the field's type is part of a contract between the two classes.

I want packetQueue to be a kotlin.collections.ArrayDeque. The only operations I can see in use are iterator(), isEmpty() and the clearing in resetBuffer, and a standard deque covers all of them. One point needs care. ArrayDeque(queueSize) only sets the initial capacity and does not bound the deque. If PacketDeque enforced queueSize as a limit, that enforcement has to live wherever packets are enqueued, probably in the buffering coroutine, and I still need to check that before relying on it. The field type changes in StartPlayingLambda too, and the same import goes there. Packets are still handed to dropHandler before the clear, and access stays under lock, so the drop accounting in resetBuffer is unaffected.

For the callbacks I am switching to CaseCallback and CoroutineStateMachine. I keep the same case indices, because the index picks the branch that runs: cancel the job, or drop on undelivered element. A renumbering here would quietly wire the wrong behaviour to channel close. I am not writing new named lambda classes per call site, since the dispatch-by-index helpers are already the pattern in this code.

On logging, I am adding LogBuilder.Entry aliases of the existing logger under LOGGER and LOG. Other session and repository classes expose a LogBuilder.Entry alias under LOG, LOGGER or logger, so call sites can use those names here too. The aliases are casts of the existing Logger4, which only works if Logger4 really is a LogBuilder.Entry. I need to confirm that, because a wrong assumption would fail when the class initialises, not at a call site. In StartPlayingLambda, the delay values are now boxed through DurationConversions.box in place of constructing a Duration directly, and base becomes 0L.

A test should check three things. First, resetBuffer passes every queued packet to dropHandler in order, leaves the queue empty, and sets stillBuffering. Second, closing the output channel cancels the playing job and closing the input channel cancels the buffering job. Third, the playing loop still reports "Not enough media packets" when the deque is empty.